Several play behaviours misbehave and nothing in the play tests catches them. Dragging the ship past the left edge does not reliably stop it at x = 0, because the bound checked depends on the device's screen size rather than the game layout. Homing enemies (NPC2_2) steer on an angle that is already rotated for drawing, so they do not head toward the hero. The escort keeps accelerating and overshoots instead of settling beside the hero. Enemy shots that hit need to free their slot. I want these covered by play tests so they stay fixed.

Hero.planeMove picks which bound to enforce by comparing heroX with MyGameCanvas.SCREEN_WIDTH / 2, while the clamp values themselves, 0..410 and 0..720, belong to the 480x854 layout. On a screen whose real size differs, a ship in the left part of the layout can fall into the branch that only checks 410, and then nothing stops it going negative. Basing the half-split on KF_SW and KF_SH fixes that. In the existing drag test I add a drag that first returns the ship to x, then moves the finger 300 pixels further left, and assert heroX is exactly 0. This probably relies on the spawn x being under 300, which holds for the level start in the test.

NPC2_2 computes the angle to the hero, subtracts 90 for the sprite, and only then sorts by quadrant, so it steps in the wrong direction. I want the quadrant choice made on the raw angle and the -90 applied afterwards for drawing. A test builds one with a blank 83x83 bitmap, runs Deal 50 times to get past the bobbing phase, records its position, runs ten more frames and checks both x and y grew, since it starts at 0,50 with the hero below and to the right.

Accompany adds speedx and speedy each frame and grows them by speedplus while outside the 10-pixel dead zone. Near the target the step exceeds the remaining gap, so it jumps across and swings back and forth. Capping each step at the remaining distance keeps the accelerating feel but lands inside the dead zone. I pin the hero at y 600, create the escort at 500 and, after 300 frames, require my_y within 10 of the hero's point for the next 20 frames, reading the private field through GameHost.field.

For shots, I hold the game, create a BulidManager shot at the hero's centre in the first empty slot, and after release wait until that slot no longer holds the same object, which probably means the hit released it. Related hero-bullet changes make boss checks respect isDie so one bullet damages one target, and the hero's bullet list becomes synchronized, since the test reads HBBY while the firing thread adds to it.